On the knowledge-point question selection screen, adding a question to favourites or removing it shows its confirmation in a different style from the rest of the knowledge-point list. Both messages should appear as the same bar with an icon over the question container that those screens already use. The text and the tick icon stay the same. This matters because users should see one consistent kind of feedback across the feature instead of two that look different for the same kind of action.

Right now `KpointSelectQuesActivity` watches `paperCollectLiveData` and `quesStateLiveData`. When a collect succeeds and its data is true, it calls `ToastHelper.showToast(this, k_select_container, getString(R.string.add_favorite), R.mipmap.toast_correct)`. When an uncollect succeeds, it makes the same call with "试题已取消收藏". Then it updates `isCollect` on the question at `collectPosition`, but only if `questions.size > collectPosition`. The file also imports `toast.ToastUtil2`, which probably has no use here. So the only problem is which helper draws the message.

I'll point both calls at `ToastUtil.show(...)` with the same arguments. `ToastUtil` in the `utils` package is a typealias for `util.SnackbarUtil`, named the way the knowledge-point list code refers to it. I could call `SnackbarUtil` directly, but using the shared name keeps this screen in step with its siblings. If the list's feedback helper ever changes, the alias is the single place to update. Before relying on it, I still need to check that `SnackbarUtil` has a `show` taking a context, an anchor view, a string and an icon resource in that order. I also need to check that it accepts an Activity as the context.

The `ToastUtil2` import goes, and I'll tidy the `utils` and `prefs` imports while I'm there. The `ToastHelper` import stays unless nothing else in the file uses it, which I still need to confirm. The index guard and the `notifyItemChanged(collectPosition, "fav")` handling stay as they are. A test should check that a successful collect with true data shows the `add_favorite` text with the `toast_correct` icon over `k_select_container`. It should also check that a successful uncollect shows the cancel text, and that the favourite state still updates only when the index is in range.